When an MD summary query fails on the server, for example by exceeding the summary server row limit, the error handler gets a second, misleading "Unexpected number of result sets" error next to the real one. Meanwhile, a real result-set count mismatch is silently ignored. Each failure should report only its own error.

In MDSummaryQueryRunner, the else that adds the Severe queryFailed "Unexpected number of result sets for MD summary" error is attached to the `lasrMDSummaryInfo != null` check. So it fires whenever the server call produces no info. That is exactly when the call was turned down, and that failure has probably already recorded its own error. The case the message actually describes gets nothing: the info exists but `lasrMDSummaryInfo.length` differs from `_listOfResults.size()`, for instance because null options added no group-by set. The comments there even say no error is recorded.

The fix is to move the else inside, onto the length comparison. A null result then leaves error reporting to the failed call. A count mismatch records the unexpected-count error. I also update both comments to say that an error is now recorded when the counts differ. The test sets the summary server row limit to 1 for amount by region over three regions, then runs initialize. It should find exactly one error, and that error should mention "more than the limit of 2".